The binding for the wallet screen exposes its tab strip under a generic name, `tabLayout`. That name says nothing about which screen it belongs to and reads poorly next to other screens' bindings. The tab strip should be reachable as `walletTabLayout`, and the wallet screen and anything else using the binding should keep working the same way after the rename.

Today `ActivityWalletBinding` holds `rootView`, `toolbar`, `tabLayout` and `viewPager`. Its bind logic looks up each child by id. The tab strip is found under `R.id.j0`, and if it is null the code breaks to `missingId`, which raises an exception naming the missing resource. The wanted change is only a rename. The public field, the constructor parameter, the local variable in the lookup, and the argument passed when the binding is built all become `walletTabLayout`. I will not change the id lookup itself: it stays `R.id.j0`, and the cast of the root to `LinearLayout` and the missing-id reporting stay as they are. I could add a second accessor and keep the old field as well, but that would leave two names for one view and would not push callers onto the clearer one.

The field is public, so every reference to `binding.tabLayout` elsewhere breaks at compile time. The wallet activity is probably one of them, and the wider project still needs a search for any other users. The compiler will catch them all, which makes the rename low-risk. A test should pin down two things: binding a valid wallet layout gives a non-null `walletTabLayout` that is the same view found under `R.id.j0`, and a layout without that view still fails with the resource-name exception.